In the font list adapter, the item returned by getFont is held in a variable called `path`. It is an AppItem with `external` and `name` fields, not a path, so the code reads as if a file path is being handled. It should be renamed so readers aren't misled. Behaviour must not change.

In getView the adapter fetches a star.store.AppItem for the row and stores it in a local named `path`. It then checks `path.external`. If that is true, it builds a typeface from AppConfig.fontPath plus `path.name`. Otherwise it loads the asset under "fontfile/" plus `path.name`. The real path is the string that gets concatenated, not this object. Calling the item `path` makes the branch look like it handles two kinds of path rather than one font record. I'll rename the local to `font` and update its three uses. The Typeface calls, the "fontfile/" prefix and the setText("TEXT") label stay exactly as they are.

This is the same readability cleanup as the other listeners. There, StringBuilder(String.valueOf(...)) chains become plain concatenation or String.valueOf, with the same resulting strings. No behaviour changes, so no new test is needed. A smoke check that bundled and external fonts still render in the list is enough.